ResizeHelperTest and FilterComboBoxTest each carry their own identical private helper for running test code on the JavaFX thread. I want both tests to rely on one shared way of doing this, so the FX-thread test plumbing is not duplicated and stays consistent.

Today ResizeHelperTest has a private static onFx that posts the body through Platform.runLater. It counts down a CountDownLatch in a finally block and records any Throwable in an AtomicReference. It then asserts that the latch completes within 10 seconds and rethrows a recorded failure wrapped in an AssertionError. FilterComboBoxTest has a copy of the same method. FxThread already offers fx, which runs a value-returning body on the FX thread and rethrows an Error cause as the Error itself. Moving the latch copy into FxThread would leave two mechanisms side by side, so I'll add a public static onFx there that adapts the Runnable by running it and returning null inside fx.

Both tests then statically import onFx and drop their private copies. They also drop the now-unused CountDownLatch, TimeUnit and AtomicReference imports. ResizeHelperTest keeps AtomicInteger. Whether Platform is still used elsewhere in either file needs a look. The 10-second timeout and the AssertionError wrapping become whatever fx does, so I should check how fx handles a body that never finishes. I should also check that an assertion failing inside the body still fails the test, which the Error rethrow probably covers. The existing tests should pass unchanged. A failing assertion inside onFx should still surface as a test failure.